When the follow-up list request returns a non-success status, the success handler still demands a "data" object and appends the local entry for "定陶" hospital accounts. A failed or empty response should not break parsing or show that fabricated entry.

Right now onSuccess calls response.getJSONObject("data") no matter what status came back. If the server replies with a status other than 1 and no "data" field, that call throws inside the try, and the failure is probably handled differently from a plain empty result. Worse, for accounts whose hospital_name contains "定陶", the code appends a local FollowFirstBean with visitType 2024 before the status check. That means the empty-list test further down never sees an empty list for those accounts, even when the request failed.

I'll keep the strict getJSONObject when status is 1, so a malformed success response still fails loudly. For other statuses I'll use optJSONObject and let the container be null when "data" is missing. The hospital-specific entry will only be appended when the container is non-null. Moving the whole status check ahead of the append would be a larger reorder, so I'm not doing that.

The code after this block still needs checking to make sure it handles a null container. Tests should cover three cases: a non-1 status with no data produces no 定陶 entry; a non-1 status with data present still parses that data; a status-1 response keeps the current behaviour.